In SplashActivitys.saveInitData, the flag that decides whether to restart the logistics area service is named as if it concerned the national illegal-WF city list. It actually tracks whether the logistics area data changed. Give it a name that matches its purpose, so future readers aren't misled. Behavior stays identical.

Today saveInitData declares a local boolean called isRefreshNationalIllegalWFCity. It sets it to true only when initBean.logisticsAreaListMd5 is non-null and differs from the stored logisticsAreaListMd5. In that case it also blanks the "LogisticsAreaList" preference. After commit and loadConfig, the flag gates getMyApplication().startLogisticsAreaService(). Nothing in this method connects the flag to illegal-WF cities. The name was probably carried over from older logic and now tells the reader the wrong thing about what triggers the service restart.

I'll rename it to refreshLogisticsAreas at its declaration, its assignment and its use in the if. I'm keeping the conditions, the preference writes and the order of commit, loadConfig and the service start exactly as they are. Since it's a local variable, nothing else needs to change. No new test is needed. Existing behavior around the MD5 comparison, the null case, and starting the service should still pass unchanged.